The stored-data test only spot-checks a couple of words, so a puzzle word in one of the Italian word lists can lack a dictionary definition without anyone noticing. Every word shipped in those lists should be confirmed to have a proper definition entry.

Right now the test checks that "CAPO" resolves to a two-sense definition. It also asserts that "cane" and "zanzara" return an empty string. Nothing checks the definitions of the words the game actually serves, so a word list and the definition store can drift apart silently. I'm extending the test to enumerate WordLoader.assets, pick the files whose names match the Italian word-list pattern (it, two digits, two more characters, .txt), and scan each file's whitespace-separated tokens. For each word, lookupDefinition must start with the bold-link header for that exact word.

The failure message should carry both the file name and the word, so a miss points straight at the gap. I'm also switching the two empty-lookup probes to "cantina" and "quadro". My guess is that "cane" and "zanzara" now appear in a word list, which would contradict the new loop. I still need to confirm that the two replacements are absent from every list. Scanner goes in try-with-resources so the asset streams get closed.